The Glide configuration class is written against cryptic single-letter types and reaches straight into builder fields (`builder.m`, `builder.i`) instead of going through the library's public API. That makes it hard to read and fragile against any library update. It should be expressed in Glide's ordinary, readable terms while keeping the same behaviour: prefer RGB_565 decoding by default, and use a 100 × 1024 × 1024 byte disk cache.

Right now the module extends a class named `a` and overrides a method `a(Context, d_2)`. It builds an `f_2` request-options object with `k(b.PREFER_RGB_565)` and wraps it in an `e_2` factory. It null-checks that factory through `g_2.G0` and assigns it to `builder.m`. For the disk cache it assigns `new c.e.a.p.v.d0.g_2(context, 100 * 1024 * 1024)` to `builder.i`. Nobody can tell what those names mean without digging, and writing to builder fields bypasses whatever the public setters do. The adapters and the activity that load images or use EventBus are moving to the real library names too, so this file should match.

I'll extend `AppGlideModule` and override `applyOptions(Context, GlideBuilder)`. For the default options I'll create `RequestOptions().format(DecodeFormat.PREFER_RGB_565)` and pass it to `setDefaultRequestOptions`. That setter does its own wrapping, so I can drop the manual factory and null check rather than copy them. The disk cache becomes `setDiskCache(new InternalCacheDiskCacheFactory(context, 100 * 1024 * 1024))`, keeping the 104,857,600-byte size from the doc comment. One thing still needs a look: how this module is discovered and registered, because an `AppGlideModule` normally relies on annotation processing. A test should confirm that the built Glide instance decodes with RGB_565 by default and uses an internal-cache disk cache of exactly that size.